The blog manager implementation no longer satisfies what callers now expect of it. Callers save entries with an extra indexing argument that this implementation does not accept. Callers also need to ask which of a course's blogs and journals students cannot currently reach, and there is no way to do that. Students can't reach a blog or journal if it is turned off or falls outside its start and end dates. Code that hides or reports such content needs this answer. Without it, the manager does not match the contract and the feature cannot be built.

Today the manager only saves an entry through the five-argument form. That form persists the post and registers its embedded resource links against the course of the current request context, including for drafts. Callers probably now pass an indexing flag as a sixth argument. This implementation keeps no search index for blog entries, so I will accept the flag and delegate to the five-argument form. I will document that the flag has no effect, so nobody expects indexing to happen. The interface declaration of both new operations still needs a look, so the signatures match exactly.

For the course query, I load the course's blogs through BlogDAO's loadByCourseId twice. The two calls differ only in the second boolean, which probably separates blogs from journals. I merge both results into one list. A blog counts as unreachable in three cases. The first is when isAvailable is false; for group blogs I expect this to reflect the group or tool being off, but that needs checking. The second is when a start date exists and is not before now, so a start exactly at the current instant counts as not yet open. The third is when an end date exists and is not after now. Missing dates impose no limit. I check whether the two loads can ever return the same blog, because that would produce duplicate ids.

Tests should cover several cases: a disabled blog, a future start, a past end, null start and end on an enabled blog (which must not be listed), and a journal as well as a blog. A further test should confirm that the six-argument save behaves identically whatever the flag value.